The Dagger factory classes in the address-form module, along with the geocoder and cart modules and others, depend on types with meaningless names. They implement `b`, take `c_2` providers and call `g6_2.c` on each provided object. Nobody reading or debugging the dependency graph can tell that these are the standard Dagger factory, provider and null-check types. Each factory, including the one that builds `CreateAddressFormBackend` from a `Retrofit.Builder`, should refer to these types by their recognizable Dagger names, and its comments should match. Behaviour must not change.

Right now `AddressV1CreateFormModule_ProvidesCreateAddressFormBackendFactory` implements `Nl.b` and holds a `c_2` as its `retrofitProvider`. It asks the module for a `CreateAddressFormBackend` and passes the result through `app.ui5.g6_2.c` before returning it. The names are unclear. From their role, though, `b` is the factory interface, `c_2` is a provider whose `get()` yields the `Retrofit.Builder`, and `g6_2.c` is a check on the provided value. The sibling factories for the fetcher, repository, use case, geocoder service and cart backend follow the same pattern. So the fix is to swap these names for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` in every one of those factories together.

I keep the method name `c` on `Preconditions` as it is. Renaming it would mean confirming what the target class actually exposes, and that needs a separate look. For the same reason, the Javadoc now says "Preconditions.c" and not some guessed method name. The constructor, `create`, the static `providesCreateAddressFormBackend` and its call order stay the same. The only things that change are the type names in imports, fields, parameters, the `implements` clause, the check call and the Javadoc. I also leave alone the existing cast of the provider's result to `Retrofit.Builder`.

Every caller that builds these factories through `create` or the constructor must now pass something assignable to the new `Provider` type. I still need to check the component wiring to confirm that. I should also confirm that nothing else in the project still imports `Nl.b`, `Nl.c_2` or `g6_2`. A test should build the factory with a stub provider that returns a `Retrofit.Builder`, then check two things: `get()` returns the module's backend, and the static method runs the same check on its result.